getClipsByUmId assigns the shared static query field but is the only clip lookup in ClientMulticam that is not synchronized. Concurrent callers can overwrite each other's query state and get wrong results. It should be serialized the same way as the other lookups.

Right now getClipsByUmId assigns a new QueryCache to the static query field, not to a local. Its own comment points out that it is the only clip lookup that is not synchronized. Because the field is shared across the class, two threads calling this method at once, or one calling it while another clip lookup runs, can replace query partway through. One caller then probably reads the other's cache or results. The fix that matches the rest of the class is to declare the method static synchronized, so it takes the same class lock the other lookups presumably use. Switching to a local QueryCache would also remove the race. But it would make this method behave differently from its siblings, and other code may still read the static field, which I would need to check.

I'm updating the comment so it no longer calls the method unsynchronized. The empty-list precondition stays as it is: get(0) still throws IndexOutOfBoundsException on an empty list. A test should run concurrent calls against this method and another lookup and check that each caller gets its own clips.